Editing the column layout in the format model corrupts saved settings. If I show a field whose label is empty, saving fails instead of writing a valid stanza. Inserting or removing a column also leaves the other column, output and stanza references pointing at the wrong fields, and a removed column's format and width entries stay behind. Adding an empty-labelled column and saving should list it correctly under the TableViewColumn section and keep the stanza layout properly aligned. Reading and writing settings should also always release the file, even when an error occurs.

When a column is inserted, the model adds a default at the computed index and inserts into formats and widths at that position. It does not touch the field indices already stored in columns, outList or the stanza rows in stzList. Every stored index at or after the insertion point now refers to the field before the one intended. Removal has the opposite problem. It drops the entry from columns and outList and removes the default, but it leaves formats and widths at full length and leaves the later indices one too high. The fix is a single helper that adds an offset to every index at or above a threshold across columns, outList and both values of each stzObject. Insertion calls it with +1 before it records the new index, so that index is not shifted. Removal first drops the format and width at the index, then shifts everything above it by -1. Stanza values are strings and may be null, so the helper has to leave null values alone and parse the rest.

The stanza writer has a separate bug with empty labels. When nlsStr comes out empty, the current fallback builds new String(b,0,i2 - 1). With an empty result that length is probably negative, so it throws. A lone blank still gives nextStanza() the character it needs. Because that blank adds one character, I drop one character from buf4, when it has any, so the line stays the same width.

WriteSettings and ReadSettings declare their writer and reader without an initial value. I initialise them to null and close them in a finally block, swallowing any IOException from close. That way the file is released however the try block exits, and nothing is closed that was never opened.

The test needs real data. It loads the defect table, blanks the phaseFound label, reads the format file, adds a column with an empty name and saves. It should check that the TableViewColumn line reads name,state,severity,abstract,phaseFound. That shows the new column got the right index and the existing ones were not disturbed. It should also check that the file ends with a dashed line and then the colon line, which shows the empty-label stanza was written and stayed aligned instead of throwing.